The cart's credit card dialog builds its view model in an inline factory, while the checkout and post-purchase screens use dedicated saved-state factory classes. Those classes still reach into an outdated component graph. All of these screens should resolve view models the same way, through the activity injector.

Today CreditCardDialogFragment reads its navigation arguments through a private `by navArgs()` delegate. Its `viewModels` block builds a `viewModelFactory` whose initializer calls `getActivityInjector(...).creditCardViewModel.create(args.billingInfo, args.billingAddressType)`. CreditCardViewModelFactory, an AbstractSavedStateViewModelFactory, already exists, but it pulls a factory out of FragmentComponentImpl through AndroidUtils. I am repointing it at `InjectorExtKt.getActivityInjector(fragment).getCreditCardViewModel()` and having the fragment build it with `CreditCardViewModelFactory(this, arguments, this)`. The gift message and shipping address dialogs get the same treatment.

The credit card factory parses `requireArguments()` and writes `fragment.args` itself, so `args` has to become a non-private `lateinit var`. It also stops being a lazy delegate. As a result, anything reading `args` before the view model is first created hits an uninitialized-property exception. I need to check that onCreateView touches `viewModel` first. I also need to check recreation: when the store hands back an existing view model, `create` does not run, so `args` may never be set on the new fragment instance. For the gift and shipping dialogs, I must confirm nothing still reads the dropped `args` property. A test should check that accessing `viewModel` fills `args` from the bundle, and that `billingInfo` and `billingAddressType` reach the view model factory.